The feature effects in the main screen still read playback through the old PlaybackState type, with its duration and position fields. The player now exposes a PlayerState snapshot instead. CountdownAdvanceEffect needs to use that snapshot so the next-drama reset keeps working and the module compiles against the new player state.

CountdownAdvanceEffect takes an ew3<PlaybackState>. When countdown becomes null, it clears openedNext, but only if duration is positive and the gap between duration and position is more than 5_000 ms. That re-arms opening the next drama once playback has moved more than 5s away from the end. The player state is moving to PlayerState, and in that type the fields carry their unit in the name: durationMs and positionMs. The sibling effects move to it as well: PlayHintEffect, PlaybackErrorEffect, AdvanceEpisodeEffect and ProgressReportLoop. So this effect has to switch its import, its parameter type and the field reads to match.

I'm keeping the logic the same. The duration still has to be above 0L, the remaining time still has to be strictly greater than 5_000L, and the reset is still keyed on countdown. This only works if durationMs and positionMs are in milliseconds like the old fields. That looks right, because ProgressReportLoop uses them the same way, but the unit is worth confirming. Callers that pass the state holder still need a look to make sure they hand over ew3<PlayerState>. A test should pin down that openedNext resets at 6s remaining and stays set at exactly 5s remaining or when the duration is unknown.